The admin PUBG screen still calls Firebase Realtime Database through single-letter methods such as `a()` and `e()` on snapshots and references. These names say nothing about what each call does, and they do not line up with the public Firebase API. I want the screen to use the standard, readable Firebase calls, keeping its current behaviour, in line with the other screens.

Today `AdminPubgActivity` reads the admin note with `dataSnapshot.a()` as the existence check and `dataSnapshot.e()` to get the value. It writes the note with `noteRef.a(...)` and saves an offer with `offersRef.child(final_quantity_key).a(map)`. You cannot tell from these names which call reads, checks or writes. The public Firebase names for these operations are `exists()`, `getValue()` and `setValue(...)`. The other screens, such as `HojouzFrag`, `SendPaymentAct` and `TransactionsFrag`, are moving to those same names, so this activity should match them. I will not add wrappers or helpers. A plain rename keeps the logic the same and makes review easy.

Behaviour should not change. An absent note still leaves the field empty so only the hint shows. An empty entry is still ignored, so the dialog can never clear a note. The offer map still replaces the whole node, so on edit any fields missing from the map are dropped. This file's imports and listener types probably need the same switch to `com.google.firebase.database` as `TransactionsFrag`, and I still need to check that. A test should pin down note loading and saving, including that empty input is ignored, and that saving an offer writes the full map.